The list fragments each use a different name for the same things: the page counter is `pageIndex` in one fragment, `pageNo` in another and `page` in a third, and the list widget field is called `recyclerView`. This makes the shared paging code hard to read and compare. Each should use one consistent name, with no change in behaviour.

In the message center fragment, `loadMessages` builds the page argument for `getMessageList` from `pageIndex`. When the server's pn is 1, it sets a new `MessageCenterAdapter` on `recyclerView`. When pn is above 1, it copies `model.model.pn` back into `pageIndex` before appending. The focus-list fragment does the same with `pageNo`, and the more-posts fragment already uses `page`. These are probably all the same counter and widget, held in `RecyclerViewBaseFragment` or its expandable variant. So I rename once at the declaration and make every subclass use the shared names `page` and `easyRecyclerView`. I don't want per-fragment aliases, because they would shadow the base field and split the state.

This is a pure rename. The request string is still the number concatenated with an empty string. The pn branches, the adapter replacement and `handleError` stay the same. The base class declaration and every subclass that references these fields still need checking, and so do comments that mention the old names. The check should confirm that the project compiles and that paging still requests and records the server-confirmed page. It should also confirm that refresh and the empty view behave as before.